The TT ad base class, and its sibling ad classes, refer to the page and placement proto message types by dollar-sign names. These probably don't resolve to the message types nested in UniAdsProto, so the ad module won't build. The types should be referenced as nested classes so the code compiles.

BaseTTAd imports UniAdsProto$AdsPage and UniAdsProto$AdsPlacement and uses them in its constructor signature. The message types are nested inside UniAdsProto, and in Java source a nested class is named with a dot, not a dollar sign. The compiler therefore probably can't resolve these names. The fix is to import the outer UniAdsProto class and write UniAdsProto.AdsPage and UniAdsProto.AdsPlacement. A per-type import of each nested class would also work, but the outer-class form keeps every file uniform. The two import lines become identical, which Java accepts; I can tidy that up later. The constructor body still passes pageInfo and placementInfo to BaseAd unchanged.

Every subclass and sibling has to move to the same naming in the same step; the subclasses would otherwise break against the new BaseTTAd signature. That covers FullScreenVideoAd2, NativeInterstitialAd, ExpressAd, and the Baidu and JD ads, including TTAdsReflection, TTAdsReflectionInfo, BaiduInterstitialExpressParams and JDBaseParams. The real check is that the whole module compiles, and that each subclass constructor still chains to BaseTTAd's constructor.